After a mailing is saved or confirmed in the add-mail screen, the arrival-confirmation list does not show it until the user reloads that list by hand. When the save succeeds, the arrival list should refresh from its first page so the new entry appears right away.

At present, when the server reports success, AddMailActivity sets RESULT_OK and finishes. That tells only the activity that started it. The arrival-confirmation screen may sit deeper in the back stack or may not be the caller at all, so it keeps its stale list. ArriveConfirmActivity is probably built like SelectAddressActivity, with a static handler, and message 15 appears to mean "reload from the first page". SelectAddressActivity is also switching its onResume to send that same message, so I follow the same pattern.

I will call ArriveConfirmActivity.sendHandlerMessage(15, null) after setResult and before finish. This is simpler than routing the result through onActivityResult across unrelated screens. One edge case: the arrival screen may not exist yet, so I still need to check that sendHandlerMessage tolerates a null handler. A test should save a mail and assert that the arrival list then contains it without any manual refresh.